The accessibility login fragment binding exposes its five link views as textView1 through textView5. Anyone working on the login screen has to look up which slot is the provision link, which is the apply-for-netbank link and so on, which invites mistakes when wiring clicks or accessibility text. The fields should instead carry names that say what each view is. The static bind helper should also hand back the fragment's binding type directly.

Right now AccessibilityLoginFragmentBinding holds rootLayout and five TextView fields named textView1 to textView5. Its constructor takes the five views in that order and stores them. Per the comment in UtilLoginBindingImpl, they come from mapped slots 12, 8, 9, 13 and 14, and textView1 is utilLogin_agreedClauseTextView while textView2 is utilLogin_applyNetbankButton. Those generic names hide meaning that callers need. I'll rename them to provisionLink, applyNetbankLink, forgotPasswordLink, noticeLink and personalDataLink, keeping the parameter order exactly the same. That way the subclass's super call, which passes the bindings array entries by position, still lines up without reshuffling. I'll update only the slot comment in UtilLoginBindingImpl so it lists the new names instead of the old per-slot examples. Everything else about the bindings array stays as it is. I'm renaming rather than adding descriptive getters on top of the old fields, because keeping both would leave two names for the same view.

The bind(View) method returns whatever the three-argument bind gives back. That overload probably returns a more general ViewDataBinding, so I'll cast the result to AccessibilityLoginFragmentBinding. Any caller that still reads textView1 through textView5 will stop compiling, so I still need to search the project and move those uses to the new names. A test should inflate or bind the layout and confirm that each named field points at the expected view, for example that provisionLink is the agreed-clause view and applyNetbankLink is the apply-netbank button. It should also check that bind returns a non-null binding of this type.